The step-3 activity in the profile-completion flow still imports TRecommendActivity from the old activity.base package and uses ActionbarItemClickListener. Both have been moved or renamed as part of the package reorganisation, so this activity no longer compiles. It needs to point at the current locations, matching its sibling step-2 activity, and keep its behaviour unchanged.

Right now SocialEducationExperienceNotPerfectActivity imports TRecommendActivity from com.prilario.cepin.activity.base. It also imports ActionbarItemClickListener from util. It wraps the activity in ActionbarItemClickListener for btn_next and btn_jump, so both buttons reach this activity's onClick. In the reorganisation, TRecommendActivity lives in com.prilario.cepin.base. The click wrapper is now ThrottledClickListener in util. The step-2 SocialExpectNotPerfectActivity already makes the same swap, and so does FragmentFastLogin. I'm doing a mechanical rename rather than inlining a plain OnClickListener. The wrapper is probably there to debounce double taps on "完成", which could otherwise submit twice, and I want to keep that.

The inline comment names the listener class, so it needs updating too. Nothing else changes. The "3/3" title, the button label, the visible button_view and the hidden delete_work_experience all stay as they are. ThrottledClickListener must take the activity in its constructor the way the old class did. I should confirm it forwards to onClick for both button ids. A quick check: one tap on btn_jump still finishes the flow, and rapid repeat taps on btn_next fire only once.